The generated Dagger factory for LadProductSummariesRequestBuilder.Factory takes and stores its five inputs (InternalClient, SessionHandlingClient, Brand, LadJsonConverter, FilterConverter) as an unclear type `a` from the `g.a` package, not as the standard javax.inject.Provider that the rest of the injection code already uses. Because of this, the factory cannot be wired into the graph with ordinary Provider instances. I want its constructor, its static create, and its fields to accept javax.inject.Provider, in the same parameter order and with the same behaviour, so it fits the sibling factories.

Today this factory imports `g.a.a` and uses `a<...>` as the type of all five provider fields. The constructor parameters and the static `create` parameters use it too. `create` only stores the five sources by passing them to the constructor. The class also imports `Lazy` and `DoubleCheck`, so `get()` probably wraps the two converter providers lazily. `DoubleCheck.lazy` expects a javax.inject.Provider, so the odd type is a mismatch with Dagger's own utilities as well as with the callers. Other injection code already imports javax.inject.Provider. Callers there would have to adapt their providers to reach this factory.

I could add an adapter that turns a Provider into an `a` at each call site. That only spreads the unclear type further. The simpler and more honest fix is a type swap: replace the import with javax.inject.Provider and retype the fields, the constructor parameters and the `create` parameters. Field names, parameter order and the `create` body stay the same, so anything that already passes five arguments in that order keeps working once it passes Providers. The order matters most here, because several sources are similar and a silent reorder would be easy to miss.

The same swap is needed in the related factories. These are the LadProductDetailsRequestBuilder factory, LadApiClient_Factory and the ClientModule factory that provides the NAP summaries builder factory. Each still declares `a<...>` the same way. I still need to check whether any other code constructs these factories with `a` instances or imports `g.a.a`, and retype it too. A test should build this factory through `create` with plain Provider instances and check that `get()` returns a LadProductSummariesRequestBuilder.Factory. It should also check that each call builds a fresh instance and that every source is used under the right name.